The warning-information screen shows the wrong number of expiring certificates for drug, medical instrument and cosmetics businesses. The drug row shows the catering count. The instrument row shows the production count. The cosmetics row shows the circulation count. Each row also takes its red/blue colour from that wrong count. A regulator can therefore see "0" in blue for drug certificates that are in fact expiring, or a false alarm. Each category should show, and be coloured by, its own certificate-expiry count.

In WSInfoFragment the certificate-expired block sets each category row's visibility from its isX() check. It then fills the count text and colour from the bean. Restaurant, production and circulation read their own getters. Drug, instrument and cosmetics reuse the catering, production and circulation counts, and a comment even states this mapping. It probably dates from before the bean carried category-specific counts. The result is that whenever a business has the drug, instrument or cosmetics type, those rows mirror an unrelated category.

The fix is to point each row at its own value: getDrug_certificate_expires_count, getInstrument_certificate_expires_count and getCosmetics_certificate_expires_count. I use each for both setText and the "0"-means-blue comparison, so text and colour can't disagree again. I also drop the misleading comment. I need to confirm those getters exist on the bean and that the server populates the matching JSON fields. If a field is absent, the getter would return null, and calling equals("0") on it would throw. The existing rows already assume non-null strings, so I should check whether the bean defaults these to something safe. The 30-day "will expire" section below probably has similar per-category rows; those still need a look for the same kind of substitution, but I'm leaving them unless they turn out to be wrong.

A test should load a bean whose six expired counts are all different, with a business type that shows the drug, instrument and cosmetics rows. It should assert that each row's text matches its own field. It should also set one of these counts to "0" while the borrowed category is non-zero, and check that the colour follows the row's own value. That way the old cross-wiring fails clearly.